ContentWrapper names one of its stored arguments scrollState. It is the value in the eighth position of both its constructor and its call to d_2.b, typed y.K_2. That name does not fit what the value is. It is the padding applied to the item's content. The misleading name makes the restart lambda harder to read and easy to mix up with real scroll state elsewhere in the menu code. It should carry a name that matches its role.

ContentWrapper is a Function2 lambda that stores the arguments of a menu-item composable. When invoked, it forwards them to d_2.b together with the composer. It first forces bit 0 of changedFlags before calling N.v_2.w0, and it passes changedFlags2 through unchanged. The y.K_2 argument sits between colors and interactionSource and is called scrollState. In this slot of an item with leading, trailing, content, enabled, colors and interactionSource, the value is probably the content padding rather than any scroll state. The menu code does have a real scrollState elsewhere. In DropdownMenuWrapper and the section wrappers it is a v.t0_2, which is a different type. So the current name invites confusion.

The fix is a pure rename. I rename the field, the constructor parameter and the argument passed to d_2.b, all to contentPadding. Type, order and flag handling stay exactly as they are. I won't reorder or retype anything, because d_2.b's signature expects this position. The bit-0 forcing comment and the flag arithmetic are untouched. ContentWrapperLite has the same field and forwards to e0_2.b, so it gets the identical rename. The dropdown and section wrappers are also being renamed to match their real roles, which keeps the naming consistent across the menu code.

Since the field is public, I still need to look for any other references to ContentWrapper.scrollState and update them. A test only needs to confirm that invoking the lambda still hands the same y.K_2 instance to d_2.b in the eighth position, with unchanged flag values. For example, a stored 6 still goes through w0 as 7.